The pacer used by the breathing screens is built directly in the remember helper, while the first-commit settings provider separately builds the same starting state. Pacer creation should come from that single shared provider, so the starting values cannot drift apart between the two places.

Right now rememberPacer builds a PacerState inline, with the pattern, 0L, true and false, keyed on the pattern so that a new pattern gets a new pacer. SettingsValueProvider's kind 0 already produces a fresh BreathPatternState from a pattern, 0L, the captured flag and false. The two constructions duplicate each other. I want rememberPacer to go through the provider: construct it with the pattern and true, call b(), and cast the result to PacerState. That way the starting state is defined in one place, the way the clock is already handed off to the first-commit BreathDurationUpdater.

For the cast to hold, case 0 in SettingsValueProvider has to return a PacerState, so it needs to change there too. Its header comment should say that the BreathPatternState it makes is the PacerState the breathing screens hold. The remember key stays pattern. A test should check that rememberPacer returns a running pacer at time 0 and that a new pattern gives a new instance.